In the search hot-comment results, each game row shows its score as a corner tag drawn over the game icon by a third-party tagged image view. We want a plain icon with no score tag, so the row looks simpler and the project can drop that view library.

Today the search test finds the "剑影" row, checks the name and description text, then casts the view at rcv_hotcomment_game_icon to SimpleTagImageView and asserts that its tag text ends with "分". Once the row layout and its adapter use an ordinary image view for the icon, that cast probably fails with a ClassCastException and the test breaks. There is also no tag text left to check. So the assertion and the SimpleTagImageView import both go. I could keep an equivalent check on some other view, but the score is no longer displayed in this row, so that would test something the UI does not show.

The test still checks the name and description. The assertGameOpened call with score "8" stays, so the score probably still reaches the opened game screen; that is where it should be pinned down now. I still need to look for other layouts, adapters or tests that use SimpleTagImageView before removing the library dependency from the build.